Several saved-search helpers store a computed value in a local variable only to return it on the next line. Examples are the result and history info lookups in SavedSearchModelHelper and the result-file getters in the module executer. This adds noise and triggers static-analysis warnings. The wanted outcome is to return these values directly, with behaviour left exactly as it is.

In SavedSearchModelHelper, the two lookup methods build the absolute path to either result.json or resultHistory.json under the saved search's repository folder for the given fixed interval. If the file exists, they parse it with JSONUtil.parseJSON into a local named info and return that local. Otherwise they return null. The local adds nothing. The same pattern appears in SavedSearchCoreHelper and in SavedSearchModuleExecuter's file getters. It is probably flagged by a "local variable immediately returned" rule, so I am cleaning it up across these classes together.

I will return the parse call directly and keep the exists check and the null fallback unchanged. The JSON class types and file names stay the same. Nothing is reordered, and the exception behaviour of parseJSON is untouched, so the semantics are identical. No caller needs to change. Any existing tests should still pass. If a test is added, it should check that a present file yields parsed info and that a missing file yields null.